The asset button DAO callables copy fields and adapters into throwaway locals, such as a raw EntityInsertionAdapter and a temporary Unit, before using them once. This makes the code noisy and leans on raw types. Tidy these callables so they read plainly while their behaviour stays exactly the same.

In AssetButtonsInsertArrayCallable.call, the transaction begins, then I fetch the insert adapter into a raw EntityInsertionAdapter local and copy this.buttons into an array local. Inside the try I insert, mark the transaction successful and return a Unit held in yet another local. None of these locals carry any meaning. The raw adapter type is the main reason the androidx.room import is needed. I'll call getInsertAdapter(this.dao).insert(this.buttons) directly and return Unit.INSTANCE, then drop the import.

One ordering detail changes. The adapter lookup now happens inside the try rather than before it. That is harmless, because endTransaction in the finally block now runs even if the lookup fails. The sibling callables get the same treatment: the list insert, the array update via handleMultiple, and the two query callables that copy this.query into a local. Existing DAO tests should still pass. I'd check that an insert commits and returns Unit, and that a failure inside the try still ends the transaction.